Taking part of a stack out of a med bay slot should split it: the player gets the requested amount and the rest stays in the med bay. This needs to work reliably and be covered by a test so capture balls are not lost or duplicated.

The med bay block entity keeps its contents in an `items` list and reads slots through `method_5438`. The existing test only covers moving a whole captured ball in, via the handler's quick-move. Nothing checks what happens when a slot holds more than one ball and only some are taken. So I want the block entity to handle size, emptiness, partial and full removal, and clearing directly on `items`. I also want to check for any other removal paths in the class that these would overlap with.

For partial removal I split the stored stack with `method_7971`. That leaves the remainder in place and already copes with amounts larger than the stack. Full removal swaps in the empty stack. Both call `method_5431` only when something was actually taken, so emptying an empty slot does not mark the entity dirty. Clearing fills the list with empty stacks.

The test puts two pig balls into handler slot 1 and takes one through the slot. It then pins down three things: the taken stack has count 1, it still reports `minecraft:pig` as its captured entity, and the med bay's slot 1 keeps exactly one.